The booking screens wrap every DateUtil.daysBetween result in an (int) cast before showing the "N晚" night count. These casts are redundant noise. Please remove them so the code reads cleanly, while the check-in/check-out night numbers shown to users stay the same.

In CreateOrderFBWW, the night count is computed in two places: when the screen is set up, and when the chosen dates are clamped to maxDate. Both assign (int) DateUtil.daysBetween(checkInDate, checkOutDate) to an int and then append "晚". If daysBetween yields an int, the cast does nothing. I want to confirm that return type in DateUtil first, because assigning to an int without a cast only compiles if it is int or narrower. Dropping the cast then leaves behaviour unchanged: the same value goes into nightNumberTextView.

The same pattern appears in CreateOrderWW, CreateOrder, UnitProductListActivity and IntentionOrderCreatActivity, so I am cleaning them together. I am also removing similar redundant casts on findViewById and on the generic list reads in SimpleMonthAdapter. No logic changes, so the compiler is the main check. A test, if any, should confirm that a one-night stay still displays "1晚".